IslandLayoutHelper still looks up and validates host tokens through the older HostTokens helper and clamps widths with MathUtil. The rest of the island code has moved to a single host registry and a shared clamp utility. As long as this file keeps the old names, there are two sources of truth for whether a host is alive. The layout helper should resolve and check hosts against the same registry its posted layout tasks use, with width clamping unchanged.

Today IslandLayoutHelper calls HostTokens.findHostToken(viewGroup) in two places: the width-storing path and scheduleMeasure. It also gates the stored width on HostTokens.isAlive(hostToken). The posted layout task checks ItemRegistry.isRegistered(this.hostToken) right after clearing its posted flag and before any layout work, and IslandRenderer reads viewHolder.host.root, so the rest of the code already treats ItemRegistry as the authority. If the helper asks one source whether a host is live and the runnable asks another, the two answers can drift apart. A width could then be stored for a host that the task will ignore, or a host could be skipped that is still registered. I am switching the lookups to ItemRegistry.findHost and the liveness check to ItemRegistry.isRegistered.

The order of the guard stays as it is: first a null token, then a detached view, then an unregistered host. That keeps stale widths out of the map. The two clamp calls move from MathUtil.clamp to ClampUtils.clamp, which UpdateTask already uses for view indices. The arguments stay the same: rightMinWidthDp..rightMaxWidthDp for the shared baseline, and spec.minWidthDp..maxWidthDp for the desired width. It still needs a look that the float overload of ClampUtils.clamp behaves the same at the bounds, including when min is greater than max. A test should pin down three things. Widths clamp exactly as before, for example 62 against 30..60 gives 60. No width is stored, and scheduleMeasure posts nothing, once the host has left the registry. A registered, attached host still gets its width stored and measured.